The animal breed DAO implementation, and a few sibling DAOs such as the document-text one, call the database, statement and cursor helpers through single-letter methods like S, d, e, E and j. Nobody can tell from reading them what each call does, and they probably don't line up with the Room and SQLite APIs the project builds against. I want these DAOs to use the normal, readable Room calls, with no change in behaviour. Inserts should stay transactional, null parameters should still bind as NULL, and queries should still release their statements. That way the data layer builds and can be maintained.

The breed DAO currently binds its Long values with statement.S(index, value). Around insertAll it calls __db.d(), __db.e(), __db.E() and __db.j(). It resolves column indexes with CursorUtil.d(cursor, name) and finishes each query with _statement.j() in a finally block. The structure around these calls is the usual Room pattern: a null check that falls back to bindNull, a transaction with the end call in finally, a cursor closed before the statement is released. Only the method names are wrong, and what they mean is unclear. The document-text DAO has the same problem, and the new category DAO already uses the full names, so the names here are probably what breaks the build.

Inferring the intent from position: S always sits in the non-null branch next to bindNull for Integer or Long ids, so it is bindLong. On __db, d always comes right before a transaction or a query, so it is assertNotSuspendingTransaction. e opens the try, E follows a successful insert, and j sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The same letters carry different meanings on different receivers. j on __db ends the transaction, but j on a RoomSQLiteQuery returns it to the pool, which is release. d on __db asserts, while CursorUtil.d looks up a column, which I take as getColumnIndexOrThrow so a schema mismatch fails loudly rather than returning -1. Because of this overlap, a blind text replace would be wrong. Each call has to be mapped by its receiver.

I could add a thin adapter that exposes S, d, j and so on and forwards them to the real API. That would leave the DAOs unreadable, though, and add a layer for no benefit. Renaming the calls in place keeps these classes in the same shape as the category DAO and the large animal DAO, which already call bindLong, beginTransaction, release and the rest directly.

Behaviour has to stay identical. Every nullable parameter keeps its bindNull branch, and bindString for acName is already correct and stays as it is. The RoomSQLiteQuery.acquire counts don't change, so they still match the number of placeholders. Query methods that return lists still return an empty list when nothing matches. The single-result lookups still return null when nothing matches, and only the first row when there are several, because they only read from moveToFirst. The transaction order, begin then insert then mark successful, with end always in finally, is kept, so a failing insert still rolls the batch back. The comment in insertAll still refers to the old short names and is worth a look later.

The same rename applies to the document-text DAO's binds, insertAll and query preamble. Any other DAO implementation that uses these letters needs the same check, mapping each call by its receiver.

For tests, I'd insert a batch of breeds with insertAll, read them back with the plain listing query, and check that every column round-trips. I'd query by type with a null id and expect no rows. I'd look up by category, type and breed, and by type, category and name, and check both the hit and the null miss. I'd make an insert fail partway and confirm nothing from the batch was persisted. Running many queries in a row would also show that statements are released and not leaked from the pool.